Two currency-update faults need fixing. A reference unit of 0 loses its "must be more than zero" error once the row's other fields are set. Clearing a row can also shift or overwrite partly filled rows below it. Invalid units must stay flagged, and entered currency codes must stay where the user typed them.

In R_ChkCurRef, the row check clears REF's IMPOSSIBLE_EVENT messages and marks it Data.CORRECT whenever REF has any content. So when NRAT is set after REF 0, the zero-unit error set earlier is wiped. I will clear REF's error only when getContentInteger() is greater than zero, so a 0 keeps it.

R_GroupTogetherCur moves a fully filled next row up without checking that the current row is empty, so it can overwrite data. It also leaves NAM behind in the source row. I will add an empty-target condition and null NAM alongside the other fields. DS_Cur.isEmpty now needs COD to be both null and blank. A cleared COD may hold an empty string rather than null, so the test should probably be null or blank. The test should fill row 1 with REF 0 and check the error after NRAT. It should then fill rows 2 and 3 partly, clear row 1, and check that CUR.2.COD and CUR.3.COD still read GBP and USD.